The reactions callback on the article feed binder's listener interface is named clearSelection, but all it does is return the list of available reactions. Other unrelated methods across the app share that name too. The misleading names make the feed and matches code hard to follow and invite misuse. The accessor should be renamed to reflect what it returns, without changing any behaviour.

Today ArticleFeedBinder.ReactionsListListener declares clearSelection() returning List<Reaction>. The binder calls it in two places: updateReactionColor, where it passes the list to ReactionsFeedFragment.applyReactionImage, and the code that builds a ReactionsFeedFragment via newInstance. FeedPageFragment implements it by just returning this.reactions, so nothing is cleared. The name says the opposite of what happens. I'll rename the method to getReactions(), since it is a plain accessor.

The rename touches more than this one file. Every implementer of the interface must change. FeedPageFragment is one, and ListFeedFragment calls clearSelection() when it forwards reactions to showArticles. Any other implementer still needs a look. The same confusing name also appears on unrelated methods: a private boolean in FeedFragment that checks whether the previous match is in progress, a match-days emptiness check in MatchesByDatePagerFragment, and the bindRowState parameter. Each of those should get a name that matches what it does, so they can't be mixed up with the reactions accessor. Since this is a pure rename, no logic changes. A compile check, plus a quick check that reaction images and pressed-colour counts still render as before, is enough.